The static wrappers for an HttpURLConnection's input stream, output stream and response code declare that they throw any Exception, unlike the connection methods they wrap. Callers that handle only IOException therefore do not compile. The wrappers should declare the same checked exception as the connection methods.

Today getInputStream, getOutputStream and getResponseCode in Callback each declare throws Exception. They report progress before and after calling the matching method on the connection, and a finally block sends the last update. The connection methods themselves declare only IOException. Because of the broad clause, code that calls the wrappers must catch or declare Exception, even when it was written to handle IOException around the connection's own calls. I want each wrapper to declare java.io.IOException only. That keeps the methods' behaviour as it is and lets existing IOException handlers work.

Before I narrow the clause, the method bodies need a look. If any of them catches Exception and rethrows it, or calls something that declares a wider checked exception, the narrower clause may not compile. Callers that now catch Exception still compile either way. A test should call each wrapper from code that catches only IOException. It should also check that an IOException from the connection still reaches the caller, and that getResponseCode still reports RESPCODE_BAD after a failure.